The Bluetooth connect entry point in VendBluetooth is called `connect2`. The suffix is unclear and suggests a stale second variant. It should have the plain name `connect`, so that callers such as the device-selection flow in MainActivity read clearly. Connection behaviour stays exactly the same.

The public method `connect2(address, name, autoConnect, isNewRequest)` logs "BTCONNECT INIT", records `startTimeMillis` and sets up the connection attempt. On a timeout it calls itself again with `isNewRequest` false while `retryCount < maxRetries`. The "2" in the name carries no meaning. It is probably left over from an earlier variant, and it makes readers wonder whether another `connect` exists. I want a pure rename to `connect`, with the signature, parameters and retry logic left as they are.

Renaming the method means updating every reference. That covers the recursive retry call inside the delayed runnable, which still has to pass `false`, and the MainActivity call through `transactionManager` that passes `true`. I still need to search the project for other callers, and check whether another `connect` overload on this class or its `BtListener` interface would clash. Nothing behavioural should change, so a compile plus a quick connect-and-retry run is enough to confirm it.